Every store row in the list shows "5.0分" as its grade text, whatever the store's actual score. Its star rating already reflects the real score, so the two disagree. Each row's grade text should show that store's own score, and "5.0分" only when no score is known.

In the adapter's getView, both row-filling branches set holder.rating from model.getScore(), falling back to 5.0F when the score is null. But holder.tvGrade gets the hard-coded string "5.0分". So the stars are right and the text is wrong whenever the score is anything other than 5.0. The fix is to build the text from the same expression the rating uses, with the same null fallback, and append "分". I will do this in both branches, since each has the same hard-coded line. That way the fallback stays consistent with the stars.

One edge case is formatting. Concatenation uses the score's default string form, which is probably fine for one-decimal values like 4.2, but I will still check what type getScore returns. A null score should still print "5.0分".

A test should open the test-centre list and check the first row reads "4.2分". It should then run a search for "闽江" and check the first result row reads "4.5分". That covers both paths that use this adapter.